The view's player-state listeners are notified by the same copied loop in two places: once for state changes and once when buffering starts. This duplication should go away so every state notification goes through one path, with no change in what listeners receive.

Today setState stores the new value in state and then walks a copy of stateListeners, calling onStateChanged with mediaPlayer. The info handler repeats that loop by hand for MEDIA_INFO_BUFFERING_START to report STATE_PREPARING. It deliberately leaves state alone, because buffering is transient. On MEDIA_INFO_BUFFERING_END it calls setState with STATE_PLAYING or STATE_PAUSED, depending on mp.isPlaying(). The obvious shortcut is to call setState(STATE_PREPARING) on buffering start. I am not doing that, because it would overwrite the stored state during a buffering pause, and whatever reads state would then see a different value. So I am splitting setState into two steps. It keeps the assignment and then hands off to a small helper that only iterates listeners, and the buffering-start branch calls that helper directly.

Behaviour has to stay identical. Listeners still get the same arguments, and iterating over a copy of the list still lets a listener remove itself during its callback. A test should check three things. First, buffering start delivers STATE_PREPARING to listeners without changing the stored state. Second, buffering end goes through setState as before. Third, a listener that unregisters itself inside the callback causes no error.